The list adapter's public methods have one-letter names: i, j, m, f, g and p. Callers on the top-enterprise list, site history and the two address-search screens cannot be read without looking up what each letter does. Each method should get a name that says what it does: fetch one item, return the backing list, remove an item, insert one item, insert several items, and replace the data. Behaviour must stay exactly as it is today, so this is only about making the adapter's API readable and harder to misuse.

In this activity, each click handler reads the row index from the R.id.tag_nine tag and calls i(index) on the JacenMultiAdapter<CompanyBean> to get the bean. It then does one of three things with biddingCompanyInfoId: opens AuditStatusActivity, shows a CommonDialog, or opens AddTopEnterpriseEditorActivity. After a delete, it scans j() with indexOfLast to find the row by biddingCompanyInfoId and calls m(index) only when the index is above -1. If itemCount then drops to 0 or below, it calls a0() on the SmartRefreshLayout. For paging, load-more appends with g(list, itemCount). The first page replaces the data with p(list), or with p(arrayListOf()) when that page is empty. None of the letters hints at what it does, and p (replace everything) and g (insert at a position) are easy to mix up.

I'll rename the methods on the adapter itself rather than add Kotlin extension functions with readable names that forward to the letters. Extensions would leave two names for each operation and keep the unclear ones public. A straight rename lets the compiler find every caller. The new names are getItem, getList, removeItem, insertItem, insertItems and setData. The calls on SmartRefreshLayout, a0() here and J(false) in CityMapSearchUI, belong to a different class, so I'll leave them alone.

The renamed methods must keep their current signatures. The search screens call setData(null) and use ?. chains on the adapter, so the replace method must still accept null. SiteHistoryActivity passes siteHistory?.list straight through. getItem must keep its non-null element type, because this file dereferences bean.biddingCompanyInfoId directly. Other callers are in SiteHistoryActivity, SearchAddressUI, CityMapSearchUI and probably more screens. I'll search the whole project for the old names, including any Java callers, so that nothing still refers to a letter once the adapter no longer has it.

Since behaviour shouldn't change, the tests should pin down the semantics under the new names:
- getItem(index) returns the element at that position.
- getList() reflects the current contents, so removing by id with indexOfLast still finds the right row.
- removeItem lowers itemCount by one.
- insertItems(list, itemCount) appends after the last row, so 10 rows plus a 10-item page gives rows 0–19.
- insertItem(x, 0) puts x first.
- setData with null or an empty list leaves itemCount at 0, which keeps the empty-list refresh and empty-view paths working.

A clean compile across all modules is the main check that no caller was missed.